Suspend tasks started through the generic two-argument invoke path assume the completion they get is already the project's own continuation type and cast it directly. When a plain Kotlin Continuation is passed, the cast fails. Any standard continuation should be accepted, so these tasks can be started from ordinary coroutine code.

Right now the invoke method in SuspendBranchTask casts `completion` straight to `ar.c_2` in both branches. The variant 6 branch first converts `scope` to an Int, and every other variant passes `scope` through unchanged. So one thing that can break here is the completion cast: a caller holding a plain `kotlin.coroutines.Continuation` that is not an `ar.c_2` gets a ClassCastException before `create` even runs. SessionControlCoroutine has the same cast in both of its cases, so this is a shared pattern and not a one-off.

Rather than widen `create`'s parameter type, which would touch every subclass, I'll convert at the boundary with `ar.c_2.of(...)`. I'll cast the completion only to Continuation and let `of` produce the `ar.c_2`. It probably returns the argument itself when it is already an `ar.c_2`, but I still need to check that it behaves that way and does not wrap twice. A test should call invoke with a foreign Continuation, once for variant 6 and once for another variant, and check that it completes with unit and does not throw.